SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 23, 24, 28 and 30. A reader has to remember which release each number stands for, and the magic numbers are easy to get wrong. The checks should name the Android version they gate, while behaviour stays exactly as it is today.

In this file, setLightStatusBar only ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. String.toHtml uses Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and otherwise uses the deprecated single-argument call. Both checks are correct, but the bare numbers hide their meaning. Build.VERSION_CODES.M is 23 and N is 24, so using those constants keeps each comparison identical and says which release it refers to. I prefer this to a shared helper such as an isAtLeastM function, because the constants are the standard form. Lint's API-level checks probably also read them more reliably than a custom wrapper.

The same cleanup applies to the other call sites. P replaces 28 in BiometricAuthManager and in MainThreadHandlers, R replaces 30 in the two keyboard-inset paths, and JELLY_BEAN replaces 16 in the less-than check. Each of these is a value-for-value swap. The only thing to verify is that every constant equals the number it replaces, since a wrong code would quietly move a boundary. No new test is needed beyond confirming that the existing ones still pass.